The device classes call shared helpers through a mix of names. Some are save-prefixed, some are opaque single letters (as in the Checkme classes), and connect and unbind calls use inconsistent wording. Move OxyFitMonitor, along with the other device classes, onto one consistent set of helper names for storing the bound name and address, checking state, unbinding and reading data-type labels. Behaviour must stay exactly the same.

In OxyFitMonitor, bind stores the device name and MAC address through SPTool.saveOxyfitDeviceName and saveOxyfitDeviceAddress before BindDeviceUtils.addDevice. unbind delegates to BleUtilService.unbindDevice with mDeviceType. goDeviceSetting opens O2RingSettingActivity with model 20 only when a current device exists and BleUtilService.getConnectState returns 1. getSupportDataTypeName returns DeviceDataType.nameArray[2]. The helper side is moving to set-prefixed per-device setters, unbindDeviceType, getDeviceBoundState and a labels array, so every caller has to follow in the same pass. That is why CheckmeLite, CheckmeO2, PF10AW and ER3 change together with this class. I'm doing a pure rename, not wrapping the old names in aliases, so that only one vocabulary is left.

Nothing about control flow changes. The save-before-addDevice ordering stays, the state comparison against 1 stays, and index 2 still has to line up with DataType.OXY, so I keep those comments and only update the array name. The new state getter is called "bound state" while the comments still say "connect state". I'm keeping the value semantics as they are, but the getter's definition still needs a look to confirm it returns the same thing. Compilation is the main check. A useful test would pin down two things: goDeviceSetting navigates only when the state is 1, and getSupportDataTypeName still returns the label at index 2.